Tests that wait on asynchronous work each do it their own way: most call the rule's idle-until helper, while the face lookup test runs its own sleep-and-idle loop on the main looper. I want one shared, clearly named wait helper used by every test, so the waiting stays consistent and the hand-rolled loop goes away.

Today FootprintTest, PersonalRequestsTest, LiveClassesTest and CircleTest call StandInRule.idleUntil with a condition, such as an activity finishing, an adapter reaching a count, or server data appearing. FaceLookupTest does not use the helper at all. It loops up to 300 times, sleeping 20 ms and idling the main looper, until the camera finishes or a toast shows. That duplicates the helper's job and adds the android.os.Looper import only for that loop. I am renaming the helper to await and sending every caller through it. In FaceLookupTest I can replace the loop with a single await on "finishing or toast present" and import await statically.

StandInRule itself needs the renamed method, and it probably needs to keep the existing polling and idling behaviour. The loop also has a hidden edge case: it gives up silently after its bound and returns, and the next assertion fails. The helper probably works the same way, but I still need to check whether it times out or throws. The callers that follow await with StandInRule.settle() keep that call. The updated tests are the check themselves: the same assertions must still pass after each wait.